ReinitAdapter, which handles reinitialising a submodule at a change node, currently depends on the general history walker and calls its walk method. That couples submodule reinitialisation to history traversal. The adapter should depend only on a component whose job is reinitialising submodules, so the intent is clear and the parts can evolve separately.

Right now ReinitAdapter keeps a HistoryWalker in its delegate field, takes one in its constructor, and its reinit method forwards the node, the SubmoduleEntry, the Monitor context, the GitLocation listener and the SvnUrl to delegate.walk. The name and the dependency say history walking, while the adapter only ever asks for one submodule at one node to be reinitialised. That mismatch is the problem. I want the adapter to hold a narrower type, SubmoduleReinitializer, and call its reinitialize method with the same arguments in the same order.

I could rename walk in place on HistoryWalker, but that still ties the adapter to the whole walker. Typing the field and constructor parameter to the narrow role is cleaner. The parameter name stays walker, and the requireNonNull check on node stays where it is. Whoever constructs ReinitAdapter probably needs updating, and so does whatever class implements the reinitialisation, most likely the existing walker. Those still need a look. A test should confirm that reinit forwards all five arguments unchanged to reinitialize, and that a null node is still rejected before the call is delegated.